On the route map screen, when Baidu Maps is missing or too old, the app shows a prompt offering to install it. The confirm and cancel handlers for that prompt depend on a host type that cannot be named or constructed from the screen, so they do not work. Confirm should close the prompt and open the Baidu Maps install page. Cancel should only close the prompt.

NavigationDialogConfirm stores its host as the type RouteMapActivity$3. It is unclear why that name is used; it appears to be the screen's anonymous callback. On click, the handler dismisses the dialog and then reaches through host.activity to get a Context for BaiduMapNavigation.GetLatestBaiduMapApp. DismissDialogListener has the same host type. RouteMapActivity builds both handlers with a bare `this` inside its callback. That `this` is the callback object, not the activity. Java code cannot reliably refer to that type by name, so the handlers are tied to something the screen cannot hand over.

The handlers really only need the activity. I'll make both take RouteMapActivity, pass it straight to GetLatestBaiduMapApp, and have the call site pass RouteMapActivity.this. I'm keeping the two listeners symmetrical rather than narrowing one to a plain Context. The dismiss stays before the navigation call, so the prompt does not linger over whatever opens next.

A test should bring up the prompt and check two things. Tapping confirm should dismiss the dialog and start the install flow from the activity. Tapping cancel should only dismiss it.